The playback and trailer click handlers in the video detail screen are hard to follow because their local variables have meaningless numbered names. The content picked for the parental check is called `item3` in one handler and `item2` in the other, and the player intents are `buildIntent`, `buildIntent2` and `buildIntent3`. Anyone reading the parental PIN logic has to work out what each one holds. The names should say what the values are: the content the user actually selected, and the intent being launched. Behaviour must not change at all.

Both listeners work out which content to judge the same way. If `pressedbyuser` is true they take `pressedbyuserContent`; otherwise they take the `item` captured when the listener was set. The playback handler stores that choice in `item3`. The trailer handler stores it in `item2`, reading the flag through `VideoDetailActivity.this.pressedbyuser`. Each then compares that content's rating with the current profile's `parentalRating` through `Utils.isLevelAllowed`, and shows its rating in the PIN dialog title. The numbers carry no meaning. They suggest that other variants exist nearby and hide the fact that both variables hold the same thing: the content the user selected. I want to rename both to `selectedContent`, so the two parental checks read alike and the comments can name the variable directly.

The intents have the same problem. In the trailer handler the PIN-success callback builds one intent and calls it `buildIntent`. The two direct launches in the `pressedbyuser` if/else build `buildIntent2` and `buildIntent3`. Each is used exactly once, right away, in `startActivity`. A plain `intent` is clearer. The numbers were only there to avoid a clash, and none is needed. The callback's variable lives in the anonymous `OnNextListener.onNext` method body, and the other two sit in sibling blocks of the if/else. I am keeping the long nested ternary that picks between `PlayerDualActivity` and `PlayerActivity` as it is. Splitting it up would be a separate change and would risk moving the `true` last argument or the `getProductId()` argument.

The renames are only safe if nothing in the enclosing scopes already uses these names. Java rejects a local that redeclares another local still in scope in the same method. The two `selectedContent` declarations sit in different listener methods, so they do not clash with each other. I still need to check that neither `onClick` body, nor the method that sets up these listeners, has a parameter or earlier local named `selectedContent` or `intent`. A field named `intent` would only be shadowed, which compiles, but it would make the code harder to read, so I will look for one too. I also need to confirm that the `intent` in the PIN callback does not capture an outer effectively-final local of that name.

Several comments refer to these variables. The trailer handler's note says its login gate checks the rating of `getContent`, not `item2`. That text has to change to `selectedContent`, or the comment will point at a name that no longer exists. The other comments describe behaviour and not names, so they stay as they are.

None of the logic changes. The playback handler keeps its negated condition that skips the PIN and goes to `showTQDialog`. The trailer handler keeps its positive condition that asks for the PIN, its rating-"4" login gate on `getContent`, and its `ParentalPinCheckedId` assignment. Edge cases such as a null profile, an empty `parentalPin`, or a `"cancel"` result from the dialog follow exactly the same paths as before.

Since this is only a rename, the code should compile, and existing tests on these handlers should pass unchanged. A useful test would fix the selection logic. With `pressedbyuser` set, the PIN dialog title and the launched player intent should use `pressedbyuserContent`'s rating and content. Without it, they should use `item`. It should also check that a profile whose rating passes `isLevelAllowed` is asked for the PIN on the trailer button, and on the playback button too.